The graphics helper's bilinear scaling method is the only public method in the class named in snake_case. Every other helper follows Java camelCase convention. Rename it to match, keeping its behaviour identical, so callers and the class documentation read consistently.

GfxUtil exposes drawSpriteFrame, loadImage, drawGradientBar and drawOutlinedString in camelCase, but the bilinear scaler is called scale_image. The header comment lists that name too. Nothing about the method's behaviour needs changing. It still returns null for a null source and still interpolates from the source's width and height to w2 by h2. Only the identifier is out of step. I could add a camelCase method and leave scale_image behind as a forwarding alias. But the callers are all inside this project, so a clean rename is simpler than carrying a deprecated duplicate.

Renaming a public static method breaks every call site, so each one has to move in the same change. That means the background scaling in GameScreen, GameScreen3 and ClearModeScreen, plus the MultiModeGameTest case that scales a uniform 2×2 image to 5×5. I also need to update the doc comment's method list so it doesn't keep naming scale_image. A full-project search should confirm no other references remain. The existing test should keep passing unchanged apart from the call, still checking that a solid colour survives scaling.